A scheduled post sent to several channels shows as one row, but "Share now" and "Delete" on that row act only on the first channel's share. The other channels' shares stay scheduled. Both options should act on every share in the row, as editing already does.

Today the bottom sheet's tag carries only the first share's id, `shares.shares.get(0).id`. The edit option expands that id back to all the row's ids through `getShareIdsById`. "Share now" does not: it calls `viewModel.reschedule(new long[]{scheduledShareId}, now)`, so only one share is rescheduled to the current time. `deleteShare` in the view model also sends a single delete. A post scheduled to Twitter and LinkedIn therefore leaves one channel behind.

I could carry every id in the tag instead. But the tag is a string and the edit path already expands the id, so I am keeping that pattern. "Share now" will pass `viewModel.getShareIdsById(scheduledShareId)`. `deleteShare` will expand the id itself, loop over the deletes, stop at the first failed response, and then refetch the list. I will update the tag comment to say every option expands the id. The test should schedule to two channels and assert that "Share now" produces two shares. It should also assert that Delete empties the list.